The native ad loaders, such as the Vungle one, still take and store a native-specific callback type while the rest of the ad code now uses the shared ad callback. Loaders should accept the common callback so every ad format reports results through one interface.

Right now VungleNativeAd imports ad.loader.NativeAdCallback. It keeps a public field of that type, `listener`, and its overridden loadAd(Activity, NativeAdCallback) stores the incoming callback there before reading the app id from config. MintegralNativeAd has the same pattern. Because loadAd is an @Override, the signature here has to match whatever BaseNativeLoader declares. So the base class is probably moving to AdCallback too, and I should confirm that rather than assume it.

The narrow fix is to swap the import, the field type and the parameter type to AdCallback, with no other logic touched. I considered adapting NativeAdCallback to AdCallback inside the loader. That would leave two callback types in play, so I'm not doing it. I still need to check that every method the loader calls on `listener` exists on AdCallback, and that callers passing callbacks into loadAd still compile. A test should load a Vungle native ad with an AdCallback and check that the callback gets the load result.